The Toaster still casts the results of findViewById to TextView even though the generic return type already gives a TextView. This adds noise and triggers redundant-cast warnings. The casts should go and the toast behaviour should stay the same. Related modules are being tidied the same way.

Toaster looks up the message view twice. The first lookup is on the freshly built layout, where a null result means no toast is created and currentToast stays null. The second is on currentToast.getView() when the toast is reused and only its text changes. Both lookups wrap findViewById in an explicit TextView cast. That cast is probably left over from when findViewById returned a plain View. With the generic signature the target type is inferred, so the cast does nothing at runtime and only clutters the code and the lint output.

The fix is to drop the casts and leave the null check, the setView call and the reuse path exactly as they are. Inference gives the same unchecked assignment, so a wrong view type would still fail with a ClassCastException as it does today. The same cleanup is happening in the HttpRequest constructor, createViewModel, getParcelable and getParcelableExtra. No new test is needed beyond checking that the toast still shows and updates its text.